Looking up available countries by SKU part numbers has a type mismatch. The lookup can legitimately find no SKU or no country data, but the repository contract promises a non-null list. The result type should honestly allow "no data" so the code compiles and callers handle that case.

Right now `getAvailableCountriesUsingSkuPartNumber` wraps the result of `getAvailableCountriesUsingSkuPartNumberImpl` in `ApiResult.Success`. That helper builds its answer through a safe-call chain: `response.data?.findSkuByPartNumbers?.firstOrNull()?.countries?.filterNotNull()`. So it returns null whenever the response has no data, no matching SKU, or no countries list. The declared `ApiResult<List<String>>` cannot hold that. I could coerce with `?: emptyList()`, but that merges "SKU not found" with "SKU sold nowhere", and callers may want to tell those apart. I'd rather widen the type to `ApiResult<List<String>?>`, both here and in the `CountryRepository` interface.

With the wider type, the explicit `<List<String>>` type argument on `ApiResult.Failure` no longer fits. I'll drop it and let the return type drive inference. The earlier exception branch stays as it is. Callers of the interface probably assume a non-null list and still need a look. Tests should pin down three cases: `Success(null)` when no SKU matches, `Success` with nulls filtered out of the country list, and a logged `Failure` on a network or GraphQL error.